The helper that turns a string resource id into localized text goes by ToastUtil.getString2 at every call site. The "2" suffix suggests a second variant or a temporary name and hides that this is simply the way to get a string. Filter labels, dialog titles, error messages, empty/loading texts and storage titles all use it. We want one plainly named lookup, ToastUtil.getString, used consistently across the app, with every call producing the same text as before.

In FilterListAdapter the filter labels come from ToastUtil.getString2. getChild and getChildView index FileFilter.typeLabels by childPosition. getGroup and getGroupView index FileFilter.modeLabels by groupPosition. The same helper is called from FileFilter, FilterDialog, the error tasks, the dialogs, the category controllers and holders, PasteTask, SdcardUtil and StorageVolume. Some callers pass only an id. Others pass format arguments, either a filename, a formatted size or an empty Object array. So whatever name replaces getString2 has to accept both forms, with the same overload behaviour.

I'm renaming every call to ToastUtil.getString and changing nothing else. The guards isValidChild and isValidGroup stay in place, and so do the pickingMode check and the null returns. A wrapper kept under the old name would leave two names for the same lookup. I will have to check that ToastUtil itself exposes getString with matching signatures. I also need to confirm that no other getString overload changes which method an existing call resolves to. SdcardUtil and CategoryPagerAdapter compare the returned string against titles, so the result text must be identical. Tests should check that a group label, a child label and a formatted message such as dlg_content_overwrite come out the same as before. The build should also confirm that getString2 no longer appears anywhere in the project.